On the side customer login screen, a scanned or read customer number gets appended to whatever was already typed, so the search uses a corrupted keyword. Clearing sometimes leaves stale text in the field. A number-based customer search also leaves the loading spinner running. All three should behave cleanly.

When a read produces a non-empty message, the handler sets `keywordTv` to the message and appends it to `inputBuffer`. The buffer is never reset first, so any earlier keypad input stays in front of the scanned value. The view shows only the message, but the buffer holds both, and whatever reads the buffer probably sees the combined string. I reset the buffer to zero length before appending, so the buffer matches the field exactly. In `clearInput`, the text view is blanked only when the buffer is non-empty. After the buffer and view drift apart, the field can show text while the buffer is empty, and clearing does nothing visible. I move the `setText("")` call outside that check so the field is always cleared.

In the response handler, only the `searchCustomers` tag hides `progressBar` and brings back `customerIconIv`. A `searchCustomerByNumber` response leaves the spinner running forever. I add that tag to the same condition rather than writing a separate branch, because the cleanup is the same. Whether the error path handles this tag needs a separate look. Tests should cover three cases: a scan after manual typing yields a buffer equal to the scanned value, clearing with an empty buffer still empties the field, and a by-number response hides the spinner.